The check-out tests in InregistrariActivityTest wait until the visit has been given a server id, but that wait does not reliably reflect whether an id above zero has actually been stored. Since id_inregistrare_server can be held as text rather than a number, the comparison may pass too early or never. The tests should wait for a real positive server id, so they only continue once the upload has truly finished.

Two tests, the plain check-out and the check-out after entering a meter reading, poll with waitFor until COUNT(*) of inregistrari_master rows with id_inregistrare_server > 0 equals 1. That only works if SQLite compares the stored value as a number. If the column is declared or filled as text, which I suspect given how upload code and the new upload tests handle server ids, the rule for comparing mixed types takes over. Depending on the column's affinity, the literal 0 may be turned into text and compared as a string, or a text value may rank above every integer. Either way, the wait can end before the server has answered, or it can misjudge placeholder values.

Casting inside the query, CAST(id_inregistrare_server AS INTEGER) > 0, makes the test's intent explicit and does not depend on how the column is stored. I prefer this to changing the schema just to suit a test. Empty or non-numeric text casts to 0, so unsent rows stay excluded. The same condition belongs in both waits, and the rest of each test stays the same.